In FindTaskActivity, two unrelated locals share the generic name `temp`. One is the list of sort options built during setup. The other is the parsed task-list response in the network success callback. The vague name makes both blocks harder to read, especially the response handling, which reads `temp.code`, `temp.msg` and `temp.msg.totalPage` several times. Rename each variable so it says what it holds. Behaviour must stay exactly the same: the same sort entries and the same paging and list accumulation.

Today the sort setup builds four ServiceTypeBean entries from the sortName array. Each one gets typeId equal to its index, and they all go into a list called `temp`, which is then handed to sortAdapter.add. Separately, the onSuccess handler of the task request parses the body into an AllTask named `temp`. It clears taskBeanList when page equals defaultPage. On code 200 with a non-null msg, it sets totalPage and wraps each entry of msg.results in a TaskBean. Neither block is wrong. The problem is only that `temp` says nothing about the value, and the same name means different things in two places in the file.

I'll rename the sort list to sortItemList, which matches the existing sortItem loop variable, and the response object to allTask, after its type. Pulling `allTask.msg` out into its own local, or restructuring the loop, would go beyond a naming fix and is better left out. These are method-local variables, so nothing outside the file depends on them. The existing comments already describe the logic and need no edits.

The risk is a missed reference inside onSuccess, since `temp` appears in the code check, the msg null check, the totalPage assignment, the loop bound and the get(i) call. Every one must move to allTask. There is no behaviour to test beyond what already exists. A quick check that the sort list still shows four entries with the first selected, and that page-1 loads still replace the list while later pages append, confirms nothing shifted.